The upcoming-deadlines schedule shows the annual income tax return for the wrong year when a client's fiscal year does not end on 31 December. Each calendar year should list the return for the year-end falling in that year, so near-term returns are not missing.

For each loop year y, the code gets the year-end by calling fiscalYearEndFor(p.yearEnd, …) from 31 December of y, which returns the first year-end on or after that day. With "12-31" that is 31 December of y, which is right. With any earlier year-end it jumps into y + 1: "06-30" gives 30 June of y + 1. So every non-December client's return is a year late. The return for the year-end that actually falls in y never shows up under y, and one a year further out appears in its place.

I will look up from 1 January of y instead. That always lands on the year-end inside y and leaves "12-31" unchanged. For "09-30", y yields 30 September of y, and its return falls due in January of y + 1, which is correct. "02-29" resolves to 29 February 2024 from 1 January 2024. How it behaves in non-leap years still needs a look in fiscalYearEndFor. A test should pin the "09-30" and "12-31" cases per loop year.